The public error code for unreachable-server failures in ExceptionHandle is misspelled as NETWORD_ERROR. Callers and tests have to reference that typo by name. It should be spelled as a network error code. The numeric value and the "连接失败" message must stay the same, so behaviour for users does not change.

ExceptionHandle maps throwables to a ResponeThrowable with a code and a message. A ConnectException or UnknownHostException gets code 1002 under the constant NETWORD_ERROR. That name is a typo. Because the constant is public, it probably leaks into callers: the observer test already asserts against ExceptionHandle.NETWORD_ERROR. I'm renaming it to NETWORK_ERROR and keeping the value 1002 and the "连接失败" text. Anything that compares raw codes, or persists them, keeps working.

I prefer a straight rename to keeping a deprecated alias. The alias would just preserve the misspelling. A rename lets the compiler find every remaining reference, and those references still need a look across the project. The same cleanup fits other misspelled public names, like UrlConfig's isDiaolog and isLDiaolog, which the tests reference. The unreachable-server test should pin that this failure still ends in onError with the network code.